The image library setup still points at the old callback list type for config updates. That type is being moved into the preload package under a new dispatcher name, so this setup has to follow or it will not compile. The image lib's main-process check should also read the plain SharpP footprint setting rather than its "2" variant.

ImageLibInitializer registers an anonymous callback with LuaController.getInstance().addCallback. When the KBConfigData update arrives, the callback forwards it to onConfigUpdated. That callback is typed as CallbackList.Callback from the datacache package. The callback holder is being relocated to com.tencent.reading.preload and renamed CallbackDispatcher. Because of that, I switch the import and the anonymous class's type, and leave the body untouched. LuaController's addCallback signature probably takes the new type too, but I still need to check it. I also need to find every other implementer of the old Callback interface.

Separately, isMainProcess returns AppSharedPrefs.isEnableSharpPFootprint2(). I'm pointing it at isEnableSharpPFootprint(), so the image lib follows the primary switch. I need to confirm that accessor exists and has the default we want.

A test should check two things. First, a config update pushed through LuaController still reaches onConfigUpdated. Second, isMainProcess reflects the non-"2" pref.